The forum job tests check the feed's behaviour around the user's own posts, but nothing checks the local-draft path. A draft saved on the device before upload should appear in the feed as a local row, and deleting that draft should take it out of the feed. This needs a test so a regression in either step shows up.

The test class already drives a forum view model against the test graph. It covers media removal and, in case 76, deleting the user's own post on the server. Nothing checks that saving a draft locally writes a local row that the feed reads. Nothing checks that deleting the draft clears that row. The jobs addNewPostLocal and deleteLocalPost exist in app.forum.jobs, so I only need to import them and call them inside graph.run, as the other jobs in this test are called.

To check what the feed shows, I read Room through the repository's pagedPosts paging source. I load a single Refresh page of 50, cast it to a Page and map each item to dbForumPost. This is the path the feed uses, so it beats a DAO query. Fifty rows is plenty for a test forum, but the helper only sees that first page. The test sets the view model's post text, saves it, and asserts there is exactly one isLocal row with that text. Then it deletes the draft and asserts no isLocal row remains. Using single makes a stray duplicate local row fail the test as well.